The deferred scroll-restore lambda for the lazy-list page helper calls restore methods that `PageUIHelperLazyListImpl` does not clearly expose under those names. Both restore kinds should call stable static entry points on the helper and still return Unit, so restoring a saved scroll or item position works again.

Today `PageUIHelperLazyListImpl` keeps the restore logic inside the blocks passed to `performOnFullyLoadedState` in `tryRestoreScrollItemPosition` and `tryRestoreScrollPosition`. Meanwhile the Java `Function0` lambda switches on its kind and returns the result of `restoreScrollItemPosition$restoreScrollItemPositionCallback` or `restoreScrollPosition$restoreScrollPositionCallback`. It is unclear where those `$` names come from, and nothing on the Kotlin side reliably declares them. My plan is to move both block bodies into `@JvmStatic` functions on the companion, `restoreScrollItemPositionCallback` and `restoreScrollPositionCallback`, and have the try-methods delegate to them. For Java to reach them, the companion can no longer be private, so I make `defaultInitialComposableHeightDp` private by itself instead.

These functions return Unit, which Java sees as void. Since `invoke` must return an Object, each case makes the call and then returns `kotlin.Unit.INSTANCE`. The moved bodies must keep their guards. The item variant does nothing when the view is detached or `itemPosition` is null. The scroll variant also requires the view to be attached, and it falls back to item 0 and offset 0 when values are missing. `PageUIHelperColumnLambda` has the same shape and gets the same treatment. A test should invoke both kinds and check three things: the result is Unit, a scroll happens only when the view is attached, and a null position is handled as above.